The signature-handling code in AppInfo is hard to read. Its locals have names like abyte0, as, s2, i and j, which say nothing about what they hold. setRemark takes a parameter called s. The catch block in the serial-number code prints the same stack trace twice, which doubles the log noise for one failure.

I want the certificate serial and organization code, and setRemark, to use descriptive names. I want each failure logged once. Behaviour must stay exactly the same, so anyone reviewing or extending the certificate logic can follow it without decoding placeholders.

Both signature paths work the same way today. Each takes the first entry of packageinfo.signatures, wraps its bytes in a ByteArrayInputStream and has an X.509 CertificateFactory build a certificate. It closes the stream, casts to X509Certificate and stores the serial number as hex in certSerial. The second path also reads the subject DN and finds "O=". It returns null if "O=" is missing. Otherwise it returns the text after those two characters, up to the next comma, or to the end of the string if no comma follows. I rename the locals to signature, input, subject, start and end. The comparisons, the +2 offset and the null return stay exactly as they are, so the two edge cases keep behaving as before: no organization field, and the organization as the last field.

The two blocks are nearly identical, and that invites pulling the certificate parsing into one helper. I am leaving that for now. Moving exception handling and control flow in the same step as renaming makes it harder to confirm that nothing changed. A pure rename is easy to review line for line. The one behavioural change is dropping the duplicated e.printStackTrace(), and that affects only logging. In setRemark, naming the parameter remark shadows the field, so the assignment must become this.remark = remark, or the value would be assigned to itself and silently lost.

The same naming cleanup is running across other classes in the package, such as listeners and utilities. No callers should be affected, because only parameter and local names change and no signatures do. A test should pin down that, for a known signing certificate, the hex serial and the organization string match what the code returns now. It should cover a subject with no "O=" (returning null) and a subject where the organization comes last. It should also check that setRemark actually stores the value it is given.